The contest entry screen and the feed post screen each carry their own copy of the photo and video picking code. Both wire up the pick buttons, read the picker's result, update the "images selected" line, and turn the selection into a media path for the post. The entry screen even borrows the feed screen's request codes. Any fix to picking has to be made twice, and the two copies can drift apart. Both screens should share one implementation. The behaviour must stay the same: the entry screen still allows one image, the feed screen keeps its own limit, and the posted media path is unchanged.

Right now CreateEntryContestPostActivity opens ImageSelectionGalleryActivity with an "image_selection_limit" of "1", or the system video picker, from its two pick buttons. It uses CreateFeedPostActivity.PICK_IMAGES and PICK_VIDEO as request codes. In onActivityResult it ignores anything that is not RESULT_OK or that has no data. It stores "selectedImageList" and sets txtSelectedMedia to the images_selected count, or it keeps the returned video URI as a string. In post() it builds mediaPath by comma-joining the images for "PHOTO" and using the video for "VIDEO", with equalsIgnoreCase on attachmentType. CreateFeedPostActivity does almost the same thing, with IMAGE_LIMIT in place of "1" and an extra updatePostButton call.

I'll move this into one small package-private class that both activities own as a field. It holds the images list, the video path and the request codes, and it offers three methods: one to wire the buttons for a given image limit, one to keep a picker result, and one to turn a feed type into a media path. A base activity class would also remove the duplication, but both screens already extend AppCompatActivity and differ in everything else. Composition keeps the change narrow. The request codes move into the shared class, so the entry screen stops reaching into the feed screen. The feed screen's readiness check reads the images and videoPath fields directly, so those stay package-visible.

One difference needs care. The entry screen matched attachmentType case-insensitively, but the shared path method compares with equals. So I pass attachmentType.toUpperCase(Locale.US) to keep "photo" or "video" working. That likely means adding a Locale import to this file, and I need to check whether it is already there. The TextUtils import goes away. TextView and ArrayList may also become unused here, so that needs a look. The shared method sets listeners on both buttons even though the entry screen hides one of them. That is harmless, but both layouts must define btnPickImages, btnPickVideo and txtSelectedMedia.

A test should pin down several things. The entry screen should request a limit of "1" and the feed screen IMAGE_LIMIT. A cancelled or empty result should leave the earlier selection untouched. The images line should show the picked count. The path method should return comma-joined images for PHOTO, the video for VIDEO and an empty string for anything else. A lowercase attachmentType on the entry screen should still yield the right path.